The test Javadoc comments still open with short codes like "B4:", "B5:", "B4 rule:", "D14:" and "E3:". These codes point to some checklist, but readers of the tests have no way to resolve them, so the prefixes only add noise and make the descriptions look like they depend on an outside document. I want these labels removed from the test comments across the suite, so each comment reads as a plain description of the behaviour the test checks. The wording should otherwise stay the same.

In WorldSwitchTest, the class Javadoc and several method Javadocs begin with labels. The class comment says "B4 visiting a friend's and the NPC's farm… B5 entering and leaving the fishing world". visitFriendShowsTheirFarmAndShopThenBackHome and visitNpcOpensTheDailyStoreThenBackHome are tagged "B4:". visitingOwnIdIsIgnored is tagged "B4 rule:". fishingWorldOpensAndTheBoatTakesThePlayerHome is tagged "B5:". The same pattern shows up in other test files, for example "D14:" on NewspaperTest and "E3:" on FishNetTest. Nothing in the code defines these codes, so to a reader they are opaque references.

I could add a legend that explains each code, but that keeps a mapping alive that nobody maintains. The simpler fix is to delete each prefix and capitalise the sentence that follows. In the class comment the "B5" code sits in the middle of the sentence, so I drop both "B4" and "B5" and let the sentence read on naturally. "B4 rule:" is a separate variant, and I remove the whole label, not just the code.

This touches comments only. Test names, assertions and harness calls such as h.game.visitFriendWorld and h.game.goAlriNo stay as they are, so no behaviour changes. For that reason there is no new test to write. The check is that the suite still compiles and passes unchanged, and a search for leftover labels of this kind in the other test files should come up empty.